Several classes, including the music player controller, rely on an unclear helper, N, imported from androidx.transition, for list-emptiness checks and other small utilities. Its name hides what it does and it sits in the wrong package. These calls should use the project's own, clearly named utility instead, with unchanged behaviour.

In MusicPlayerController, the quality dialog opens only when `!N.a(qualities)` holds, that is, when the sub-source list from `source.getSubSources()` is not empty. Here `N.a` is an emptiness check on a collection. It probably also returns true for null, because other call sites pass lists that can be null, such as `joinList(list: List<String>?)`. I plan to switch to `CommonUtils.isEmpty` from `com.xl.basic.coreutils.misc`, the project's own utility package. FeedsHelper and ThreadPools already come from that area, so it fits better than leaving the import on `androidx.transition`, where the name says nothing about what it does.

The same substitution has to be made everywhere N is used. Other calls map as well: `N.d` becomes `isMainThread`, `N.b` becomes `writePrivateFile`, and `N.o` probably becomes `readPrivateFile`. Comments that name N need updating too. A test should check that a null list and an empty qualities list both keep the dialog closed, and that a non-empty list still opens it.